The aiming code in FakeEnderPearl that fires the custom arrow at a target is hard to read. The locals d0, d1 and d3 say nothing about what they hold, and the factor 0.20000000298023224F looks like an odd constant even though the nearby comment calls it 0.2. I want it easier to read, with exactly the same aim.

The code builds an ArrowCustomEntity. It computes an aim height from the target's y plus func_70047_e minus 1.1, and the target-minus-shooter offsets on the func_226277_ct_ and func_226281_cx_ axes. It passes these to func_70186_c: the vertical term is aim height minus the arrow's y, plus 0.2 times the horizontal distance, with speed 1.6F and inaccuracy 12. The comment already explains this, but the names d0, d1 and d3 don't, and the long float literal makes the factor look different from the 0.2 in the comment.

I'll rename the locals to aimY, dx and dz, and write the factor as 0.2F. That literal becomes the same float as 0.20000000298023224F, so widening it to double gives the identical value and the trajectory doesn't change. I'm keeping the float-then-double cast rather than using a plain double 0.2, because that would shift the value slightly. Nothing else needs to change, since the variables are local. A test should confirm that the motion passed to func_70186_c is bit-for-bit unchanged for a fixed pair of positions, for example a horizontal offset of 3 and 4, which adds 5 times the widened 0.2F, slightly more than 1.0, to the vertical term.